The time-pattern and intent-key names shared through TimeUtils and AppConstants are moving to one consistent camelCase naming across the app. The task comment list still uses the old date-time pattern name, so it has to follow along. Comments should keep showing their full date and time.

TaskCommentAdapter fills tv_name, tv_time and tv_comment for each TaskCommentInfo. tv_time comes from TimeUtils.formatTimestamp on getUpdateTime() with the date-time pattern field. Other adapters and ChatActivity are switching their TimeUtils pattern and AppConstants key references to the new names. Once the old field name is gone, this file would no longer compile, so I only need to point the call at the renamed full date-time pattern. The chained setText calls and the RatingBar score stay as they are. An alias that keeps the old name would also work, but it would leave two names for one pattern. I'd rather finish the rename.

I use the full date-time pattern, not the short one, because this screen showed the full form before. I still need to check that the renamed field holds the same pattern string. The comment notes that TaskCommentActivity also uses the update time as its paging cursor. This change only affects how the time is displayed, not the raw value. That activity probably needs a look for any renamed constants too. A test should check that a known timestamp renders in tv_time exactly as it did before.